The offer details view model has no test showing what happens when a signed-in user whose phone is not verified presses redeem. We want a regression test confirming that the verify prompt appears and that no offer code is issued.

Today OffersAndBranchesVMTest exercises offer details, for example checking that sharing opens a menu carrying the affiliate code. Nothing covers the gate on redeeming when the phone is unverified. A regression there would either skip the verification step or hand out a code to an unverified user, and no test would catch it. The sibling place-details tests are getting similar guard-path checks for guests and closed places, so this fits that pattern.

I set the phone-verified pref to false and record the current size of the offer_codes table. Then I build the VM for offer 1 and wait until it has loaded offer 1 and is not in guest mode, so the redeem click reaches the verification branch and not the guest branch. I send OnRedeemButtonClicked and wait for showVerifyBottomSheet. Finally I assert that offer_codes still has the same number of rows. Comparing against the recorded count, rather than expecting zero, keeps the test independent of seed data and of earlier tests.